Two local variables in SplashActivity are named as if they were member fields: the splash delay value (mDelayTime) and the ExitListenerImpl instance in onUserTokenExpired (mExitListenerImpl). Readers can mistake them for state held on the activity. They should get plain local names, and the delay timing and token-expiry cleanup should keep working exactly as now.

In the splash callback, the remaining wait is worked out as zero when disTime is at least DELAY_TIME, and otherwise as DELAY_TIME minus disTime. That value is held in a local named mDelayTime and then passed to mHandler.postDelayed, which runs handleToIntent. In onUserTokenExpired, a local mExitListenerImpl is created and its clearInfo(this) is called. The "m" prefix is this class's marker for fields, such as mHandler and mStartTime. Putting it on locals breaks that convention and invites someone to look for fields that do not exist. I'll rename the locals to delayTime and exitListener and leave their logic alone.

The renames are scoped to their blocks. Still, I need to check that no real field called mDelayTime or mExitListenerImpl exists elsewhere in the class, because a field with that name could have been shadowed. The conditional expression, the delay argument and the clearInfo call stay the same, so nothing about behaviour or tests changes. A compile and the existing splash flow are enough to confirm it.